One boolean that controls how DA, DT and TM values are handled is passed along the whole read and write path, but it has a different name everywhere: zeroLength, explicitVr, stopOnError and partial. None of these names says what the flag does, which is to let those values be ranges, and free text when written, as in queries. The misleading names make it easy to pass the wrong value or misread the code. The flag should have one accurate name along the whole path, and behaviour must not change.

The same value travels from Association.sendMessage, where it is called stopOnError, into DataSet.write, where it is called zeroLength. From there it reaches DicomElementWriter.writeDataSet and the DicomStringFormats base, where it is called explicitVr. On the read side, DataSetReceiver.readDataSet calls it partial before handing it to DicomStreamReader. What it actually gates is whether DA, DT and TM values may be treated as ranges. When it is set, the reader splits a single value on "-", and the writer accepts TemporalRange and free text. It has nothing to do with explicit VR, which is a property of the transfer syntax, and nothing to do with zero lengths or stopping on errors. DataSet.writeElements is worse still: its last two parameters are named writePixelData and dew, but they go into writeGroupLength and parent.

I am not splitting the flag or changing its meaning. It is one behaviour, so I rename it to lenient everywhere it passes, and I add a doc comment on the field in DicomStringFormats. In DataSet I also rename the writeElements parameters to match writeDataSet (lenient, writeGroupLength, parent), and I fix the wording of the comment in calculateLength. Every field access such as writer.explicitVr or stream.explicitVr has to follow the new name. Callers of these methods in other files also still need a look, so that no old name survives.

Nothing functional should move. A test should round-trip a DA, DT or TM range with the flag set and check that it is written as range text and read back as a range. With the flag cleared, a single value should still go through parseDate, parseDateTime or parseTime unchanged. Existing tests should pass as they are.